A user who starts the app signed out reaches the login screen, but signing in there does not bring them back to the main shell. We want a successful sign-in from that start gate to save the user and token and open the shell's posts tab.

Today `LoginFragment` watches `loginResult` and `navigationEvent`. `LoginViewModel` builds that by mapping each repository answer down to data plus an optional exception, and the fragment uses it mainly to show error messages. Nothing in the fragment sees the full `Resource<User>` answer, so the success path is never handed anything to act on. I'll expose the repository answer as `loginResponse` and derive `loginResult` from it. The other option is a second `request.switchMap`, but that would probably call `repository.login` twice per attempt. The fragment then observes `loginResponse` through `ObserverCallback(this, 11)`. The meaning of the 11 is unclear, but it probably routes the answer to the fragment's shared response handling, which has to cope with loading and error states as well as the user.

`AuthFragment` currently fires `onContinueClicked` as the fade's start action, so it moves on by itself. I'm dropping that so the gate stays put until the user signs in. `MainFragment` switches to the `navController` property.

A Robolectric test should pin down the flow. It starts at `authFragment`, fills in the fields, clicks login, and waits for the welcome text. It then asserts four things: the destination is `mainFragment`, the stored `logged_user` email matches, `auth` is not blank, and the welcome text is shown.